Enemies in CubeCastleMain get moved to random positions by a background timer thread, while the Swing thread paints them and checks collisions against them. This cross-thread mutation can cause flicker, inconsistent collision results or odd glitches. Enemy relocation should happen safely with respect to painting and collision handling.

Right now the TimerTask's run method checks pause and then directly calls setBounds on a random entry of enemies, picked with rand.nextInt(enemiesCount). It assigns a new Rectangle on a 20-pixel grid. That runs on the java.util.Timer thread, and the existing comment even admits it. Meanwhile painting and collision checks read those same Rectangles on the Swing thread. Nothing coordinates the two, so a half-updated rectangle or a stale read is possible. I could add synchronization around the enemy list, but every reader would need the same lock. Switching to a javax.swing.Timer would change how the random period is set up. Wrapping the mutation in SwingUtilities.invokeLater is the smallest change, and it puts the write on the thread that already owns all reads.

The pause check still runs on the timer thread. A move queued just before a pause could therefore land after it. That is probably harmless, but it's worth a look alongside the GameOverScreen restart, which now disposes its frame and resets CubeCastleMain.pause. The random index and position are now computed inside the lambda, which means on the Swing thread, so they don't need to be captured outside it. A test is hard to make deterministic. At minimum I'd check that enemy bounds are only ever changed on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread() in a wrapper.